In VendorDetailInfoFragment, the retry view is built in two places: when there is no network and when the vendor detail request fails. Both copies must stay the same, so a future fix to one can easily miss the other. The offline and failure retry screens should come from one shared definition, with no change in behaviour.

Today the offline branch of callWebservice and the taskFailed callback each make an anonymous GetEmptyView of type 3 on container. Its onClickEmptyView hides container and calls callWebservice again. The code is the same in both places, and the failure comment already says it is meant to behave "as when offline". So these are one idea written twice. I'll move it into a private showRetryView method in the fragment and call it from both places. The comment moves onto the method. taskFailed still hides mProgressBar first, and nothing in that order changes. The sibling fragments have the same pattern and are getting the same helper. The list screens also end the pull-to-refresh there, but this detail fragment has no pull indicator, so its helper only builds the view.

Edge cases stay as they are. Tapping the view while still offline goes back through callWebservice, which shows the retry view again. A tap after a failure retries the request. getActivity() is still read when the view is created, not earlier. A test should check both paths. When offline, and when a request fails, container should get the type-3 empty view, and a tap should hide container and call callWebservice once.